Audio downloads can be marked finished when they are not. If the connection drops mid-stream, the partial file is treated as complete and renamed. A redirect loop also repeats forever, because redirects are followed without any limit. Truncated files should be retried or resumed instead of renamed, and redirect chains should stop failing after the configured retry count.

Right now the read loop catches EOFException, prints it, and falls through. After that, isSaveDone is set from item.state == 1. So a stream cut short while running counts as complete, and the temp file gets renamed to its final name. I'll rethrow the exception so it reaches the existing retry handling. A server can also just close the stream early with no exception at all, so after conn.disconnect() I also compare the temp file's length with fileSize when that size is known (greater than 0). If the file is shorter, I clear isSaveDone and set originalSize to 4, which probably selects the resume path. I need to confirm what that value means elsewhere in the class.

The redirect branch sets retryDelay to 0 and swaps in redirectUrl without counting anything, so a redirect cycle never ends. I'll count each hop in totalCount and call onDownFail once it exceeds PrefZone.mDownRetry. Because the check is strictly greater-than, one hop still goes through even when retries are zero. Tests should cover three things: a truncated body is not renamed, a redirect cycle ends in onDownFail, and a single redirect works with zero retries.